Across the payment request builders, the PaymentOrder parameter is named deviceInfo. That misdescribes what it holds and confuses anyone reading or calling these factories. The parameter should be named for what it actually is, consistently across the request classes and the SDK entry points, with no change in behaviour.

In BankCardAddLegacyRequest, the private constructor and the static create factory both take a PaymentOrder but call it deviceInfo. They pass it straight through to the PayOrderRequest2 super constructor. The type says it is the payment order, so the name misleads. The same naming shows up in BankCardAddRequest, SmsValidateRequest, BoundCardPayRequest, CardPayRequest and SdkApi.startCashPay, where even the Javadoc and comments talk about deviceInfo and its snapshot. I'll rename it to paymentOrder everywhere instead of introducing a wrapper or renaming the type. The type is already right; only the label is wrong.

This is a pure rename of parameters and local references. In this class, message id 361, request type 2 and the bankId read at creation all stay as they are. Because Java parameter names aren't part of call signatures, callers don't break. I still want to update the comments that mention deviceInfo so the docs match, and probably grep for any remaining deviceInfo uses in other request classes. No new test is really needed. The existing tests for these factories should pass unchanged, and the project just needs to compile cleanly.